In the news preview list, recycled cards sometimes show the wrong layout and content. In grid mode the first card gets a wider left margin, but when that card's view is reused at another position the wider margin stays. Cards for news without a picture can also show an image left over from an earlier item. Each card should always have the correct left margin and should never show a stale picture after scrolling.

In onBindViewHolder, when position is 0 and displayType is DISPLAY_TYPE_GRID, the adapter sets the CardView's left margin to 16dp through its MarginLayoutParams. No other branch undoes this. RecyclerView reuses holders, so a holder that once bound position 0 keeps the 16dp margin when it is rebound elsewhere. The fix is to restore the margin in the other branch. I can't hardcode a value there because the layout's own margin may differ from 16dp, so I read leftMargin once in the NewsPreviewHolder constructor. At that point the params still come straight from inflation, before any bind has touched them, and I store the value in a field on the holder. The else branch then sets the margin back to that stored value and leaves top, right and bottom as they are.

The picture has the same recycling problem. When the news item has no image, the Glide branch is skipped, so the ImageView keeps whatever was loaded before. A request may also still be in flight and could land later. In the no-image case I call Glide.clear on ivPictureNip to cancel any pending load, then set the drawable to null. A test should bind position 0 in grid mode, rebind the same holder to position 1, and check that the default margin is back. It should also bind an item with an image, then one without, and check that the ImageView is empty.